The partners list uses an adapter with the unclear name Partners2Adapter, and its backing list has the generic name items. A clearer name for the adapter and its partner list is wanted, so readers can tell what the adapter holds without having to open it. Behaviour must stay exactly the same.

Right now the partners click branch in ItemClickListener casts fragment.adapter to Partners2Adapter and reads the partner at items[position]. It then logs event 7, 3, 2 with partner.id through the sessionLogger. The "2" suffix tells a reader nothing, and "items" hides that the list holds partners. The existing comment already warns that position has to index the fragment adapter's own list rather than parent.adapter. I keep that lookup unchanged. The adapter is renamed PartnerListAdapter and its list is renamed partners. Only the names change, and the logic stays as it is.

This is a pure rename, so every other reference has to move with it: the adapter class file, its property, PartnersFragment where the adapter is created and assigned, and probably some layouts or other fragments. All of those still need a look. If anything missed keeps the old name, the build fails, which is useful here. No new test should be needed. It is worth confirming that tapping a partner still logs the right partner id and opens the same screen.